The screen-content dispatcher and its callers call the app's main state holder a "ChatRepository", but that object is really the lesson view model: it owns the UI state flow and reaches the API through a repository it holds. The misleading name hides what screens depend on. Code should name the type for its role, with the same screen behaviour.

Today ScreenContent switches on `mode`. For modes 0 to 5 it casts `target` to ChatRepository and passes it to LessonScreen, ListScreen, PlannerScreen, DailyProgress, MistakesScreen or WeeklyReport. Any other mode falls back to a placeholder screen that needs a NavHostController. The KDoc explains this split and warns that a mismatched target throws ClassCastException during composition. The type name is the only problem. The object exposes `uiStateFlow`, runs actions and holds the API behind a repository, so it is a view model and not a repository. I am renaming the type to LessonViewModel, so each cast here and the doc comment have to follow.

The rename reaches every place that holds or casts this object. That includes action classes, the coroutine bodies, `deckState`, StudyScreens and the new AppNavHost. It also goes with renaming the old `services` field to `repository` and merging the state types into UiState. The dispatch logic stays as it is: the same modes go to the same screens, and a wrong target still fails with ClassCastException. A test should check that modes 0 to 5 with a LessonViewModel target render their screens, and that other modes use the NavHostController fallback.